The member list screen no longer builds against the reworked member list view model and status component. The view model is now generic over the user type and emits a flat member list instead of a map keyed by user event. Its paging and reload calls, the status helper's API and the current-user check have all changed too. The fragment needs to follow these APIs so the screen compiles and behaves as before: members load and page in, retry reloads, loading shows only when nothing else is on screen, and long-pressing yourself does nothing.

Right now MemberListFragment is typed against a non-generic MemberListViewModel. It observes membersLiveData as a Map from MemberListViewModel.UserEvent to user lists. The observer flattens that map. A NONE entry replaces the whole list with its own value, even a null one, and every other entry is ignored. Without a NONE entry, all non-null lists are merged in map order. Paging goes through loadMore(), retry and first load go through loadInitial(), and status is pushed with notifyStatusChanged(). The long-press handler checks ConnectionManager.isCurrentUser on the user object.

The view model and status helper have been reshaped underneath the fragment, so none of those calls line up any more. MemberListViewModel now takes a type parameter, and I bind it to the User alias imported here. Its members LiveData carries a plain List<User>?, so the NONE and merge logic belongs in the view model now. The fragment simply forwards the list, null included, to listComponent.updateMemberList. I would rather not keep a second copy of that merge rule in the fragment, because two copies can drift apart. Paging becomes loadNext(), and both the retry click and onReady call loadInitial2(). The status helper exposes setStatus() and a nullable statusFrameView instead of notifyStatusChanged() and isShown().

The view model creation also changes. ViewModelFactory now takes the channel URL, ChannelType.GROUP and a null third argument. The instance is still keyed by channelUrl in the fragment's own store, and a missing arguments bundle still gives an empty URL. The class token handed to ViewModelProvider.get becomes ScopedResultLoader. That token has to yield something assignable to MemberListViewModel<User>, and I still need to check that against the factory before trusting it. The override signatures of onCreateViewModel, onBeforeReady and onReady follow the generic type, and so does the HostFragment type argument.

Several public fields change type, and these are the parts host apps will notice. onRetryListener becomes an ItemClickListener over MemberAdapterCallback, the same shape as the other list listeners. appearance becomes a LoadingDialogHandler. This probably follows MemberListComponent, where presenter is now typed LoadingDialogHandler, though the reason for the appearance change is unclear to me. Callers that assign these fields from Java or Kotlin will need updating, so this break should be noted for integrators.

Edge cases. The loading observer now reads statusFrameView?.isShown == true, so a missing frame counts as not shown and LOADING is applied. Earlier, isShown() answered that question itself. The long-press handler still bails out when adapterCallback.user is null. After that it compares by userId through CommonUtils.isCurrentUser, so the current user is matched by id rather than by object. A missing channel in onReady should still take the error path and skip loading; the lines around that branch stay as they are.

A test should pin down these behaviours. Tapping load more calls loadNext exactly once. The status retry click and onReady both call loadInitial2. A null member list from the view model reaches updateMemberList as null. LOADING is set only when the status frame is not visible, including when the frame is absent. A long press on the current user's own row opens nothing. Status changes from statusLiveData must arrive through setStatus.